The looping pager adapter and its companion view pager are hard to read and review. Overridden adapter methods take parameters named `i` and `obj`. The scroll callbacks use `i`, `v` and `i1`. The helper that maps a loop position to a real page keeps its result in a bare `i`. Anyone reading the wrap-around logic has to work out which number is a loop position and which is a real one. I want these names to follow the framework's own terms (position, object, offset), with behaviour exactly as it is today.

The adapter wraps a delegate `PagerAdapter` and presents two extra pages, one at each end, when there is more than one real page. `getCount` returns the delegate count plus two in that case. `toRealPosition` subtracts one, takes the remainder by `realCount`, and adds `realCount` back when the remainder is negative, so position 0 lands on the last real page. The existing comment already states the 3-page mapping of 0..4 to 2,0,1,2,0. `destroyItem`, `instantiateItem` and `setPrimaryItem` each pass the loop position through `toRealPosition` before calling the delegate. `isViewFromObject` forwards unchanged. `getItemPosition` always returns -2.

Nothing here is broken. The problem is readability. Inside `toRealPosition` the parameter is already called `position`, but the intermediate value is `i`. In the other methods the loop position itself is also `i`, so the same letter means a real index in one place and a loop index in another. The listener in the view pager is worse. `onPageScrolled(int i, float v, int i1)` hides that `v` is the offset compared against 0 and 0.5, and that `i1` is the pixel offset passed through untouched. I'll use the names `PagerAdapter` and `OnPageChangeListener` already document: `position`, `object`, `positionOffset`, `positionOffsetPixels`. The intermediate in `toRealPosition` becomes `realPosition`, which matches the local of the same name in the listener.

I'm choosing a pure rename over a tidier restructuring, such as using `Math.floorMod` or folding the sign check into one expression, because this is meant to be a no-risk change. The negative remainder handling is subtle and already commented, so I leave the arithmetic alone. Each `PatchProxy.proxy` call must keep its argument array in the same order, with the same numeric id (2188, 2190, 2191, 2192 here, 2207 and 2208 in the listener) and the same class arrays. Only the variable names inside those arrays change, so whatever relies on those calls sees identical values.

I need to check for collisions. `object` is not a Java keyword, so it is fine as a parameter name. I should confirm the adapter has no field called `realPosition` or `position` that a new local would shadow. In `onPageScrolled` there is already a local `realPosition` and a loop index `j`, and renaming `i` to `position` touches neither. In `onPageSelected` the parameter becomes `position`, and its existing `realPosition` local stays distinct. The `lastOffset` assignment has to remain after the end-copy check, as its comment says, so I only swap `v` for `positionOffset` in place.

Other code probably does not need to change, since parameter names are not part of a Java method signature. Overrides, callers and anything reaching these methods by reflection on name and parameter types are unaffected. The rest of the view pager still needs a look for any remaining single-letter parameters in the same listener, so the two classes end up consistent.

Because behaviour must not move, the useful test pins the existing contract rather than anything new. With a three-page delegate, `getCount` should be 5 and `toRealPosition` for 0..4 should return 2,0,1,2,0. `instantiateItem`, `destroyItem` and `setPrimaryItem` should reach the delegate with those mapped positions and the same object. With one page, `getCount` should equal the delegate count. On the listener side, a scroll reported at the last real page should reach listeners as page 0 with zero offset when the offset is above 0.5, and as the last page with zero offset otherwise.